The Huawei in-app payment class is hard to read and raises lint warnings. Names break Kotlin conventions: a capitalised function, a capitalised parameter, and an `m` prefix on a plain local. A list of purchase records is called `outTradeNo`, the same name as the order-number string elsewhere. There is an import the language already provides, and there are unused locals. The purchase-result handler checks a hard-coded number rather than the request code the purchase was started with. Please tidy this up without changing payment behaviour, so the code is easier to maintain and review.

This class implements `PayCenter` for Huawei IAP. The MD5 helper is named `Md5`, which reads like a type and goes against Kotlin's lower-camel function naming. `pay` takes `JsonStringParams`, which has the same problem, and its KDoc repeats the capitalised name. Inside `pay`, the mapped purchase type is held in `mType`. The `m` prefix suggests a member field, but it is a local, and the value is passed on as the `priceType` argument of `buy`. I will rename these to `md5`, `jsonStringParams` and `priceType`. I will also update the call in `setUniqueId` and the doc comment.

The naming that causes real confusion is `outTradeNo`. In `pay` it is the order-number string read from JSON. In `queryPurchases` and in the owned-purchases callback it is an `ArrayList<Map<String, String>>` of purchase records. Each record holds `purchaseData`, `dataSignature` and an empty `outTradeNo` key. Anyone reading the supplementary-order path would expect order numbers and find something else. Calling the list `purchaseInfoList` matches what it holds and what `PurchasesInfo` wraps. The map key `"outTradeNo"` is part of the data handed to listeners, so it stays as it is. In the same loop, `forEachIndexed { index, element -> val inAppPurchaseDataStr = element ...}` copies the element for no reason, so I will name the lambda parameter `inAppPurchaseDataStr` directly.

Two small pieces of dead weight can go. `import kotlin.LazyThreadSafetyMode` is redundant, because the `kotlin` package is imported by default, and `S_INSTANCE`'s `lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED)` still resolves without it. In the activity-result listener, `resultCode` is read and never used. `mIntent` is copied into a local only to be passed once, so I will use `result.mIntent` inline.

The one change that touches behaviour is the `when (requestCode)` branch, which matches a literal `4002`. The purchase intent is started with a request code that this method already has as `requestKey`. Matching against that variable keeps the launch and the result check in step. Hard-coding the number again leaves room for them to drift apart. Kotlin allows a non-constant expression as a `when` branch condition, so `requestKey -> {` compiles. I still need to confirm that `requestKey` is the value actually passed when the intent is launched, and that it currently equals 4002. If it does not, this quietly changes which results get handled. That needs a look before I go ahead.

Renaming the parameter of an override has a side effect. If `PayCenter.pay` declares its second parameter under a different name, Kotlin warns about the mismatch, and named-argument calls through the interface type use the interface's name. I should check what `PayCenter` calls that parameter and whether any caller uses named arguments. The Md5 helper is private, so renaming it only affects this file. Everything else is local to method bodies, so nothing outside the class should need to change.

There is not much logic here to test. The useful checks are behavioural. `pay` should still parse `type`, `productId` and `outTradeNo` from the JSON string and pass the same mapped type to `buy`. `queryPurchases` with no client should still emit three `PurchasesInfo` callbacks, with types 0, 1 and 2 and empty lists. The owned-purchases path should still produce maps with the three keys, pairing each purchase-data entry with the signature at the same index. A result whose request code matches the launch code should be parsed, and any other code should be ignored.